On the map monitor, a map's button can stop showing an alarm while one of its inputs is still in alarm. A full tamper refresh with no tamper inputs clears the counts left by a sensor alarm, and clearing one group's tamper or mask state takes counts off maps even for inputs that were never in that alarm. Also, the "no alarms" event can fire while inputs are still in no-response alarm. Operators need each map button, and the global alarm indicator, to reflect every alarm still active, whatever kind of update arrives last.

Each map keeps a single counter, contaAllarmi, that drives its button. There are four full-list setters: sensor, tamper, mask and no-response. Each one zeroes the counter on every map and then adds one for each input in its own new list. Because all four share one counter, whichever update arrives last decides the count. If input 3 is in sensor alarm and a tamper update with an empty list follows, the map holding input 3 ends up at zero and its button loses the alarm. The comments already admit this; the mask one says the zeroing includes "counts added by the other alarm types".

The group setters have a different fault. For sensor, tamper and mask, they remove every input of the group from that kind's list. They then call DecrementaAllarmi(1) on every map holding the input, whether or not the input was in that alarm. In the tamper and mask versions this happens only for inputs that have a label, but the check is still unconditional. So a group with nothing in tamper alarm still pulls counts down, and it can cancel a sensor alarm that another setter added.

Separately, the "nothing in alarm" test that chooses between event id 0 and id 1 for MSG_ALLARME checks only the sensor, tamper and mask maps in most methods. Only the no-response setter's check, judging by its doc comment, also includes ingressiAllarme_mancataRisposta. The others can therefore announce "no alarms" while inputs are still in no-response alarm.

One option is to stop zeroing and make the full-list setters incremental. But those methods are documented to take the complete set each time, and working out which inputs dropped out would mean reworking all four. Instead I'll keep the zeroing and recount straight after it. A small private helper walks a map's input keys and increments once for each of the other three lists that contains the key. Each setter passes the three kinds it does not own, and then adds its own list as it does today. An input in two kinds therefore counts twice, once per kind, which matches how each setter already adds one per input. The keys in the alarm maps are Strings, and the map input keys should match. Group keys are already converted with toString before lookup.

For the group setters, I'll capture whether the input is in that kind's list before calling remove. The decrement then happens only when it was. I'll leave the tamper and mask versions' decrement inside the label check where it is, and change only the condition. I'll add the no-response list to every empty check and update the comments, including the no-response setter's doc, which no longer differs from the others on this point.

Tests should pin down both failures on one map holding input 3, with its button in the bar. The first test sets a sensor alarm on "3", then sends an empty full tamper update, and expects the button to stay alarmed. The second configures two groups, sets a sensor alarm on "3", clears the tamper state of input 3's group, and then redraws the buttons through a sensor update for the other group. The button should still show the alarm. It would also be worth covering that event id 1 is fired while only a no-response alarm remains.